The company authentication screens compress and upload ID and license photos through the external com.welrevo.image library. They do it in several different ways (ImageUtil, ImageCompressor, ImageCropper). Image compression for auth uploads should go through one project-owned helper so every screen behaves the same. Image picking should also work with the updated crop library.

Today AuthCompanyPersonInfoFragment imports com.welrevo.image.ImageUtil. After a crop or pick result it compresses the chosen uri into a cache file with ImageUtil.compressToFile(uri, file, 500, 100, getActivity()) and then uploads it. The sibling fragments use other entry points from that same library, such as ImageCompressor.compress and compressUriToFile. The plan is to route all of them through ImageUploadUtil in the auth2.imageUpload package and keep the existing arguments, so the 500 and 100 values stay as they are. That is better than switching each screen to whichever welrevo class it already uses, because it leaves one place to adjust compression and lets the external dependency go away.

Crop.pickImage is also called here with only the parent fragment. The crop library's signature now takes the Activity as well, so I pass getActivity() first and keep getParentFragment() and the request code. I should check that getActivity() is non-null at this point, since the click handlers run while the fragment is attached. A test should confirm that a picked image is still compressed to the target cache file and uploaded with the right ajaxRequestCode.